In the friend-request adapter's accept handler, the parsed server reply is held in a variable named as if it came from a send request. That is misleading to readers. The variable should be named for what it holds, the accept response, with no change in behaviour.

In the onSuccess callback of the Friend adapter, the response body becomes a String and is parsed with Gson into an AcceptRequestResponse. It is then stored in a local called sendRequestResponse. If success is true, the friend is removed from data and notifyDataSetChanged is called. The name looks copied from the send-request flow. Anyone reading it would think this branch handles a send rather than an accept. I rename the local to acceptRequestResponse and update its one use in the success check. The type, the parsing and the branch logic stay exactly as they are.

The local is scoped to the try block, so nothing outside it refers to it. Similar renames are underway elsewhere, such as History's report response and BackActivity's adapter variables, so this one fits that cleanup. No test needs to change. At most, an existing test could confirm that an accepted request still drops the row only when the server reports success.